Event codes for the truck-type filter and the location upload are written as bare numbers (23, 31) wherever they are posted or matched, and the recommend refresh code 16 is too. These magic numbers are hard to read and easy to mistype. Every sender and receiver should refer to the same named codes, and behaviour should stay the same.

ManagerFragment posts a MessageEvent with code 23 in onStart, and its event handler checks for code 31 to read an UploadLocationInfo. The same numbers appear in other places. SellInMapByTActivity matches 23 and posts 31. CollectListActivity posts 31. AroundOrderListByTActivity posts 23 with a TruckTypeBean. RecommendFragment posts 16, and RecommendActivity switches on 16. Nothing ties these numbers together except comments. MessageEvent already has named codes such as EVENT_CHANGE_TOKEN, so I will use named MessageEvent constants for these codes in every place: EVENT_DATA_TRUCKTYPE_LIST for 23, EVENT_UPLOAD_LOCATION for 31 and EVENT_REFRUSH_RECOMMEND for 16.

The constants must keep the same numeric values. I still need to check the values in MessageEvent. If one differs or collides with another code, the senders and receivers silently stop matching. RecommendActivity uses one of them as a switch case label, so it must be a compile-time constant. The other literals in the fragment, such as 14, stay as they are for now. A test should check that a location event posted by SellInMapByTActivity or CollectListActivity still reaches ManagerFragment's handler. It should also check that a truck-type event still reaches SellInMapByTActivity.